When a client drags the departure pin to a place where the taxi service doesn't operate, nothing tells them. They should see a no-service overlay there, and it should go away once the pin is back inside the area. While an order is running, the map should also follow the order's car.

Right now the repository can find addresses at a point and place orders. It has no way to ask whether the service works at a coordinate. Its order parsing reads the car's phone and details but leaves out where the car is. So the departure map can't tell a served point from an unserved one, and the order-processing screen has no car position to draw. I'll add isServed, which calls the "area" endpoint with lat and lon and reads the "served" boolean. When parsing, I'll build a GpsPosition from the car object's "lat" and "lon", but only when a car exists. Before a car is assigned the position stays null, matching the new nullable carPosition on OrderInfo.

The departure presenter will ask isServed every time the pin moves. It should toggle the overlay only when the answer flips, and it should dispose any in-flight check first so a stale reply can't win. One thing still needs a look: if the server sends a car without lat or lon, asDouble would probably throw, and that may need guarding. A Robolectric test should cover both directions. Picking a favourite outside the area shows the overlay, and locate-me back at the client removes it.